The dart entity no longer builds against the engine's scene API, which has been renamed across the project. The throw controller, game screen and carousel already use the new names: a scene reference, a scene manager child list, dispose, setScope and setLens. Dart still calls the old engine, root, onDetach, setMesh, sound and network methods. GameScreen already calls Dart.preloadAssets and Dart.scratchMatrix, and ThrowController already drives a dart through attached, anchor and updateBond. Dart needs to match those names so the game compiles again and throwing, splitting, magnet, bomb, nuke, fire and crown darts behave as before. It also needs a per-dart score value for the new round scoring.

Dart still uses the old engine surface everywhere. It builds child sprites with new SpriteObject(engine) and attaches world effects through engine.root.addChild. It places them with setOffset and setCompositing, unregisters itself in onDetach, and reads its own location from spawnPoint and its aim from aimPoint. The aim plane is a Plane attached to level, with hit tests done by level.onHit. Sounds go through LawnDarts.instance.sounds.play. The peer sync reads netSession.ready, available(), input and output. None of this lines up with the callers that have already moved on. GameScreen now calls Dart.preloadAssets and uses Dart.scratchMatrix. ThrowController steers an attached dart by writing activeDart.anchor and calling updateBond.

I will rename in place instead of adding compatibility shims to the engine classes. The other files have already made the same mechanical moves: engine becomes scene, root.addChild becomes scene.sceneManager.addChild, and onDetach becomes dispose. Keeping both names would leave two vocabularies for the same nodes. So inside Dart, spawnPoint becomes position and aimPoint becomes targetPosition. copyFrom becomes set, and setMesh becomes loadModel. Plane becomes TargetPlaneNode with createTarget. level becomes manager, with findContact in place of onHit. The contact's point is read from its offset field. Sounds go through the playfield's playSound. The net session moves to failed, getPendingLength, reader, writer, beginPacket, sendPacket and acknowledge. The 12-byte anchor exchange itself stays the same.

Some changes are more than spelling. reset and onImpact currently call clearPath. Clearing the path is the same as giving the entity a zero target, and attach already does setTarget(VecMath.zero), so I will use that call throughout. Aim normalisation moves from normalize(…, GameScreen.up) to clampLength with GameScreen.AIM_TILT_LIMIT. This matches what ThrowController now does to the same anchor vector, so the controller and updateBond treat the anchor the same way. The crown dart's bullseye.hit(spawnPoint) becomes setting gs.tickCenter from position. I also add an int points field. ThrowController is gaining roundScore and newDartCount, so the scoring code probably wants to record what each dart earned.

The removal loops need care. The bomb, nuke and fire paths call dispose on other darts while walking the static darts vector and then decrement i. That only works if dispose still removes the dart from darts before calling super.dispose(), so the override must keep that order. The bomb path disposes itself after the loop. The tail of resolveHit still touches itemSprite and the sprite field for every kind except bomb, nuke and crown, so the bomb is still excluded there.

The network branch waits until data is pending and gives up after 10000 ms. It has to abort the match when the session reports failure. The sender side must still begin a 12-byte packet and write x, y and z in the same order the receiver reads them. After the anchor is resolved, the plane is disposed and set to null. Callers that check plane need a look to confirm nothing touches it after release.

Tests should check four things. A splitter spawns two branch darts in the scene manager, and only the first gets sound and the puff sprite. A bomb removes every non-crown dart within BLAST_RADIUS of the impact and reports result 3 when one belonged to the opponent. An attached dart's updateBond puts the plane origin at the dart's position and the plane target at the contact offset. The anchor round-trips unchanged over the packet channel. A build alone will catch any leftover old name.